Several shared helpers and view methods have names that say nothing about what they do, such as the circular-portrait helper `com.renrelor.i.b.a` and the relative-time formatter `com.renrelor.i.e.a`. This makes avatar and time-display code hard to read and maintain. The helpers and view methods should get descriptive names, and avatar cropping and time display should work exactly as they do now.

In `ProjectDetailTitleView` the portrait display options use a pre-process step that passes a null bitmap through as null. A non-null bitmap goes to `com.renrelor.i.b.a`, and nothing at the call site says this crops the image to a circle. `loadUserPhoto` calls `ImageLoaderHelper.init(context)` before fetching the loader. The accessor for `rootView` is called `getView`, which is vague for a plain object that is not an Android `View`. `UserInfoView`, `SearchUserAdapter`, `ConcernListAdapter`, `MessageAdapter`, `VideoAdapter`, `CommentListAdapter` and `VideoDetailFragment` use the same cryptic helpers, so I am renaming them in one sweep rather than class by class.

I am adding a `BitmapUtils.toRoundBitmap` that draws the largest centred circle of the source onto a new square ARGB bitmap and leaves the corners transparent. The call sites keep their own null checks, and `CommentListAdapter` keeps its recycled check, so the helper itself never receives null. `ImageLoaderHelper`'s initializer becomes `getInstance(context)`. That helper and its other callers still need a look. `getView` becomes `getContentView`, so every caller of `ProjectDetailTitleView` has to be updated. A test should check that a non-square bitmap comes out as a min-side square with transparent corners, and that a null input still leaves the processor returning null.